The chat bubble popup in ChatActivity is configured through single-letter calls: A0, x0, w0, h0 and G0. Nobody can tell what these do, which makes the popup setup hard to read and maintain. The calls should use the popup library's descriptive method names. Behaviour must stay exactly the same.

In ChatActivity's popup setup, mChatBubblePopup first gets its menu from updateMenu. Then five terse calls configure it: A0(81), x0(true), w0(true), h0(0) and G0(v). The names are unclear. The same pattern appears in ChatGroupActivity, ShopChatActivity, ReliableChatActivity, YXChatActivity and CallerBlackActivity. PopupFriendCircle also overrides G0 and calls x0, w0 and h0. The whole popup API is being moved to readable names together, so each call maps one to one. A0 becomes setPopupGravity, x0 becomes setOutSideTouchable, w0 becomes setOutSideDismiss, h0 becomes setBackgroundColor, and G0 becomes showPopupWindow. The arguments stay the same.

I am leaving the literal 81 as it is rather than writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which other activities use. ShopChatActivity still uses 81 too, and keeping the literal makes this a pure rename. The order of the calls also stays the same, so showPopupWindow still runs last, after outside-touch, dismiss and background are set. The listener setup after it is unchanged.

Every subclass and caller has to compile against the new names, CommentMenuPopup included, and that still needs a check. A quick manual test should confirm three things: the popup still appears bottom-centred at the anchor, it has a transparent background, and it dismisses when you tap outside it.